In the topic click handler, the final copy of the loop's category is named `category2`. The name says nothing about what it holds, so the handler is harder to read. The name should say the item is a topic, matching how the ad operate class is being cleaned up. Behaviour must stay exactly the same.

In the loop in `TopicOperate`, the current `GoodsCategory` is copied into a final local so that each anonymous `View.OnClickListener` captures the category from its own iteration. That copy is called `category2`. Inside `onClick` it is read three times. It supplies the target URL and title to `CategoryListActivity.startCategoryListActivity`, and its title goes into the `topic_click` analytics map sent through `MobclickAgent.onEventValue`. The "2" suffix exists only to avoid clashing with `category`.

I'm renaming it to `topic`, which matches the event key and the class's purpose. The ad handler's `caterory` becomes `ad` in the same way. The variable must stay a final copy, because the per-iteration capture the comment describes depends on it. So this is a pure rename of the local and its three uses. It changes no behaviour or event payload, so no new test is needed. I should check that no other local in that scope is already called `topic`.